RegisterDialog is hard to read in a few small places. readText routes its result through a temporary variable with an if/else when it could simply return. initDialog casts every findViewById result explicitly, which is redundant noise. The key-listener lambda uses cryptic parameter names like di and i. I want these tidied so the dialog is easier to maintain, with no change to what the registration dialog does.

readText now declares a local string, sets it to the editable's text when the EditText has non-empty content, otherwise sets it to the empty string, and returns it at the end. I'm rewriting it with early returns: return editable.toString() inside the non-null, non-empty branch and return "" after it. The null and zero-length cases still produce an empty string, so behavior stays the same. In initDialog, each findViewById result is cast to EditText or PrivacyCheckBox. If findViewById is the generic version that infers the type from the assignment target, the casts are redundant and can go. That is probably the case, but I need to check the project's compile SDK and the View type here. Otherwise the assignments won't compile.

The onKey lambda names di and i say nothing. I'm renaming them to dialogInterface and keyCode, matching what the OnKeyListener arguments actually are, and passing them straight through to onKey as before. I'm leaving the click listeners on btn_register and iv_close as they are. Nothing outside this file should be affected, since no signatures change. A test should pin down that readText returns the field's text when it is filled and an empty string when it is empty. It should also check that the register and key handlers still fire with the same arguments.